When Multi-ring is opened within its group and reloading the group from the server fails, for example because the network is lost, the view shows no switches at all. It should instead show the switches as the group loaded them, so the user still sees and can reach the service.

In MultiRingPresenter.onCreate the group is reloaded from the server, so a switch changed since the group opened shows as it is now. On success it calls mView.showVasServices(services()). On error it only logs "Multi-ring not loaded" and never tells the view anything. The sheet then stays without the "Ring my other phone too" switch. The simplest fix is to keep the log and also call showVasServices(services()) in the error branch. services() then gives back the group as it was first loaded. I will also add a line to the onCreate doc comment that says so. One catch: after a switch has been toggled, that fallback probably shows the old state. That fits the wording "as the group loaded it".

I will extend the existing multi-ring test in SelfCareJobsTest. After the switch is turned off and comes back enabled, the test closes the sheet, stops the server and taps "Multi-ring" again. It then checks that the switch appears and is shown unchecked.